Operations such as the EPON LLID lookup implement a local `BaseOperation` interface. The SDK's own operations, like the telnet connect and WAN mode switch, need a shared base in the SDK operation package. All operations should rest on that one base so callers can close any of them, or give any of them a result listener, in the same way.

`GetEponLLidOperation` implements `BaseOperation` with no import, so today it resolves an interface in its own package. The SDK's new operations extend a base in `com.dalrevex.sdk.operation`. Its `close()` and `setOnResultListener(OnResultListener)` are both no-ops, so an operation that never reports through a listener does not have to stub that method. I am making it a class rather than an interface with default methods, because the Android language level probably does not allow default methods.

In this file I only switch `implements` to `extends` and import the SDK class. Whatever the class overrides, probably `close()`, still has the same signature. `ONUTestOperation` and `GetWanStatusOperation` already make the same switch, and any other implementer of the old interface still needs a look before that interface goes. A test should check that the classes compile against the new base. It should also check that `close()` on a `BaseOperation` reference still runs each subclass's cleanup, and that `setOnResultListener` on one that does not override it does nothing.